In the JRE license screen, two local variables have unclear names: the cancel action is called `Cncl`, and each line read from the license file is called `d`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour should not change.

Right now the screen gets the cancel action from `LxCancel.getInstance()` and stores it in `Cncl`, an abbreviated name that also breaks Java's lower-camel-case convention for locals. It is then passed to the `LxNavButton` constructor. In the license-loading code, `d` holds each line from `reader.readLine()`, and the loop appends it to `license` with a "\n". Neither name tells the reader what it holds. I am renaming them to `cancelAction` and `line`.

This is a local-only rename. Both variables are scoped to their own blocks, so no other file or signature is affected. I keep the line-reading logic exactly as it is: the ISO-8859-1 reader, the `null` initializer, and the "\n" re-termination. I also leave the odd indentation alone so the change stays minimal. A test should confirm that the loaded license text is unchanged, with every line ending in "\n", and that the cancel button still triggers the cancel action.